The block that renders a type-2 post's content in the post detail screen is hard to follow. It splits the content into lines, collects the text before each "&lt;" marker, and builds cover images from "src='" fragments, but it does this with cryptic names like ctemp, c, lc and co. The same parsing in the seek-card list uses a different cryptic set. I want both to use clear, matching names so readers can compare them easily. Output and displayed content should stay exactly as they are.

For type-2 posts containing a newline, the code strips "[", "]" and "&quot;" from the content and splits it on "\n". For each line that contains "&lt;", it adds the text before the marker plus a newline to an accumulator. For each line that contains "src='", it creates a Cover whose image URL is the substring between that marker and "'/&gt;". It then stores the covers with post.setPics and sets item_content to the accumulated text. None of this is wrong for the task at hand. The problem is that the single-letter and abbreviated names hide what each value is. It also doesn't help that the seek-card adapter does the same job with s, cl and c.

I'm making this a rename only: the text accumulator becomes text, the split array becomes lines, the cover list becomes covers, and the single Cover becomes cover. I'm using the same names in both places so the two blocks read side by side. I'm deliberately not pulling the parsing into a shared helper here. The two blocks already differ in their "src='" condition and in how they find the end of the URL, and they feed different views. Merging them would change behaviour, which belongs in its own step.

Because it is purely a rename, every condition, substring bound, Log.e call and setter call stays exactly as it is. The else branch for content without a newline is untouched. A useful check is to render a type-2 post with several image lines and text lines. The displayed text and the list passed to setPics should be identical to what they are today.